ObjectPool leaks elements in two places. When it is resized, two occupied slots whose stored indices map to the same new slot make one element silently overwritten without being released. When it is reassigned, a released element stays in its slot. Every element should be released exactly once and never reused after release.

When the pool is resized, each occupied slot (positions[i] != -1) moves to p % c in newElements. Two different stored indices can map to the same ip. The second one overwrites the first, so the first element is never released and leaks. Unowned slots are already released in the else branch, so the fix is to release whatever already sits at newElements[ip] before overwriting it. That keeps the later element, which matches the current "last write wins" behaviour, and adds the missing release. Dropping the later one instead would mean extra bookkeeping for no benefit.

In the second loop, an element whose position doesn't match index gets released, but the released object stays in elements[i]. The caller then gets a dead object. I'll replace it with createElement(), the same way null slots are filled. Whether positions[i] also needs resetting there still needs a look. Tests should cover a resize where two stored indices collide mod the new size, checking exactly one release and no leak. They should also cover a reassignment that releases an element, checking the slot then holds a fresh element.